The login view model, and other callers such as registration, activation, the tenant manager and the preference migration, still reach preferences and validity checks through Java-style getters and setters, and lowercase strings with the deprecated toLowerCase(). The preference stores, tokens and auth data are moving to Kotlin properties and functions, so these call sites need to follow that access style and build cleanly again. Login, validation and analytics behaviour should stay the same.

Right now the view model clears the stored auth class with PreferenceProvider.getAppPrefs().setAuthClass(null). It reads msisdn.isValid as a property in profileEmail, passes the auth data to a bare isValid(authData) in validate, and builds the sso_method analytics value with toLowerCase(). The types behind these calls are probably changing shape. The prefs object is reached as PreferenceProvider.appPrefs, and authClass becomes a settable property. Msisdn validity becomes a function call, and auth data validity becomes a call on authData itself. I want to move the call sites onto those forms rather than keep compatibility getters alive, because every other caller (RegisterViewModel, ActivationActivity, TenantManager, the migration code) is switching to the same style. I still need a look at any remaining Java callers of these accessors.

The order inside doLogin stays as it is: the auth class is cleared before validate runs, so a rejected attempt still wipes it. profileEmail still leaves the LiveData empty when the msisdn is not valid. The one change I have to think about is lowercase(). It is locale-invariant, while toLowerCase() used the default locale. If an SSO provider name contains an 'I', the reported value could differ under a Turkish locale. That is probably an improvement, but it is worth checking. Tests should pin three things: doLogin clears authClass even when validation fails, the email only appears for a valid msisdn, and the sso_method value is the lowercase provider name.